Several composable bodies in ExamComposables hold the starting point of their modifier chains in a local typed as the concrete ModifierCompanion rather than as Modifier. These chains only need a Modifier, and the concrete typing couples the code to the companion class. The locals should be plain Modifier values while rendering stays exactly the same.

Three bodies in ExamComposables begin the same way. Each runs only when $composer.shouldExecute allows it. The first checks ($dirty & 147) != 146, the second ($dirty & 19) != 18, and the third is the body that resolves trailingFn. Each assigns ModifierCompanion.Companion to a local called companion, declared as ModifierCompanion. That local becomes the innermost argument to helpers such as Clip.clip, BackgroundHelpers.background, ContextUtils.paddingAll and ContextUtils.paddingVertical, which build Modifier values. Nothing in these bodies seems to need the concrete type, and tying the local to it is the problem. It probably also stops compiling if ModifierCompanion.Companion ends up declared as Modifier elsewhere. So I am declaring the local as Modifier at all three sites and leaving the chains alone.

I could cast or add a conversion helper instead, but the local is only ever consumed as a Modifier, so retyping the declaration is the smallest correct fix. Before I do it, I need to check that nothing later in these bodies calls a member that exists only on ModifierCompanion. I also need to look for the same pattern in other composables and restart callbacks that take a Modifier. A test should confirm that these three composables still build identical modifier chains. That means the same clip, background and padding order, so the background placement and the clipped 6% accent tint described in the comments do not change.